Several files import threeten's LocalDate (and in places LocalDateTime) under unclear aliases such as TimeValue, f_2 and g_2. A reader cannot tell what type a field or parameter has without looking up the import. We want the plain type names everywhere, with no change in behaviour.

DayDecorator imports org.threeten.bp.LocalDate as TimeValue. It uses that alias for its constructor parameter, an ArrayList, and for the private days list. The same alias, and others like f_2 and g_2, appear across the timetables, attendance, excusal and calendar code. The names carry no meaning, so a signature like ArrayList<TimeValue> hides that these are plain dates. I could keep the aliases and give them better names, but that is still indirection over a type every Kotlin reader already knows. Dropping the alias and importing LocalDate directly is clearer.

This is purely a rename. The type is identical, and the logic in decorate stays as it is. What matters is that each file stops using the alias everywhere once its import changes, or it won't compile. That includes the LocalDate.now calls in the view models and the fragment. CalendarDay imported as CalendarEventItem2 is a separate alias, and I'm leaving it alone here. A successful build plus the existing tests is the check.